The KCP callback interface and its setter are misspelled "Listner" across the KCP transport code. Anyone implementing or wiring the listener trips over the typo, and it looks sloppy in the SDK. The spelling should be corrected to "Listener" everywhere the name is used, with no change in behavior.

KCPClient implements the callback interface KCPListner. It registers itself on its KCP instance through setKCPListner inside its connect path, right after building the KCP from the resolved IP and the port. KCP stores that reference in a field named listner. It then calls kcpDataCallback and checkComplete on it while reassembling buffered data. Nothing is broken at runtime; the names are just misspelled.

I'm renaming the interface itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing. This is a pure rename: the interface moves to the new name, and the KCP setter and field follow. In KCPClient I update the import, the implements clause and the setter call. Other implementers or callers elsewhere in the project probably exist and still need a look, or the build breaks. Since logic is untouched, the check that matters is that everything compiles and KCP data still reaches KCPClient through the renamed callback.